The keyboard layout set's builder and its lookup methods carry single-letter names. Callers write `new KeyboardLayoutSet.a(...)`, `layoutSet.a(elementId)` and `KeyboardLayoutSet.a.a(editor)`. That makes the switcher, the service and the tests hard to read and easy to misuse. The builder, the per-element keyboard lookup and the input-type-to-mode helper should have descriptive names, and their behaviour should stay exactly the same.

Today KeyboardLayoutSet has a nested builder class named `a`. Its static method `a(EditorInfo)` maps an editor's input type to a keyboard mode. The set's instance method `a(int)` returns the keyboard for an element, building it on first use. The one-letter name overlaps with other single-letter calls in the switcher, such as its own `a(mSettings)`, so `a(d_3.a(elementId))` reads as noise. I'll rename the class to Builder, the static helper to getKeyboardMode and the lookup to getKeyboard. Keeping a deprecated alias doesn't help here, since the whole project compiles together.

This is a rename only, so every caller has to move with it. In KeyboardSwitcher that means the builder chain, the eager load in the try block and the element switch. AuxiliaryKeyboardSwitcher's prediction switch and the two mode checks in FireKeyboardService change too, along with the internal use in the constructor and KeyboardLayoutSetTest. Anything else that calls these members still needs a search. Other single-letter names, such as Keyboard's `b`, stay untouched. The existing tests should keep passing unchanged apart from the new names. That includes the one that checks an unknown layout falls back to qwerty and that the symbols element resolves.